The DateCreated-setting code in the EOXML writer has a temporary variable named `date1`, which does not say what it holds. Give it a descriptive name so the logic that keeps DateModified from preceding DateCreated reads clearly. Behaviour must stay exactly as it is.

When a non-null date is given, the method stores it as DateCreated. It then reads the existing DateModified string from `properties` and, if present, parses it with `EoxmlUtils.toDate` into a local called `date1`. If DateModified is missing, or it parsed and is earlier than the new creation date, DateModified is overwritten with the same value. The logic is fine, but `date1` makes the comparison `date1.getTime() < date.getTime()` hard to follow. I'm renaming it `dateModified` so the condition reads as "modified earlier than created". It is a purely local rename, so no callers or interface change.

Edge cases stay as they are. A DateModified string that fails to parse probably leaves the variable null, and then the property is not overwritten, since only `s == null` forces it. A later or equal modified date is also kept. Existing tests should pass unchanged: missing DateModified gets filled, an earlier one is bumped, and a later one is preserved.